The row click handler in the country picker reads confusingly. The row position taken from the view's tag is called `id`, right beside `view.id`, and the result intent is declared nullable and then force-unwrapped for no reason. It should be easier to read, with picking a country behaving exactly as before.

Right now the handler casts `view!!.tag` to an Int and stores it as `id`. It then switches on `view.id` and uses `id` to index `countryList`. Two different "ids" in the same few lines invite someone to mix up the row index with the view's resource id. I'm renaming it to `position`, which is what the tag comment already says it holds. The intent is declared as `var intent: Intent? = Intent()` and then accessed with `intent!!`. A constructor call never returns null, so a non-null `val intent = Intent()` is correct and lets me drop the `!!`.

The change is purely local. The same list is indexed with the same value, and the same `COUNTRY_NAME` and `COUNTRY_CODE` extras are put. I'm keeping the `view!!` cast as it is. A test only needs to confirm that tapping a row still returns that row's name and code under result code 5.